The fake-chat notifications carry wrong data. Disconnect, typing and chat pushes put the friend's token where the nickname belongs and the nickname where the token belongs, so the notification shows a token as the sender's name and replies go to the wrong identifier. The random bad nickname also never picks the last name in its list, and a list with one name fails. The foreground check in notification display also needs to match how the application object now reports its screen state. Pushes should carry the right values, every nickname should be possible, and notifications should still be held back while the app is in the foreground.

In ChatEventNotifier, pushDisconnectEvent, pushTypingEvent and the chat push each build a pushData map. Each one writes event.token under PushKeys.nickNameKey and event.nickName under PushKeys.meTokenKey, so the two values are crossed. Whatever reads nickNameKey, probably showNotification or the push consumer, shows a token as the name. I could try to make the reader swap them back, but the map keys are the contract, so the right fix is to write each field under its own key in all three builders. A test should build a ChatRequest with distinct nickName and token values and check that each one lands under its matching key for each push type.

The random nickname uses Random().nextInt(stringArray.size - 1). That bound leaves out the last index, and with one entry the bound is zero, which nextInt rejects. With nextInt(stringArray.size), every index can come up, and one name is enough. An empty bad_nick_name_list still throws, which the comment already says. A test can check that a one-element array works.

showNotification now checks RCApplication.instance?.state. The other files move from getInstance() and the .instance singletons to plain object access. For example, SettingFragment reads RCApplication.instance.resources without a null check. So here I use RCApplication.instance.getScreenState() and compare it to AppRuntime.ScreenState.APP_ON_FG. The early return while in the foreground stays as it is. I still need to check that getScreenState exists on RCApplication with that name. The line that reads the nickname array still uses application!!, and I should probably tidy it later if instance turns out to be non-null. The alarm receiver and scheduler switch to PushKeys.chatType and to EventBus.post at the same time, so the key names I use here have to stay consistent with those files.